The settings code still reads theme fields by their old names (`name` and `version`), which no longer match the reshaped theme item model. The code has to build against the current model. Showing a theme's display name and applying a theme should keep working.

When the stored theme string splits into parts, `AppSettings` takes `elements[1]` as a key. It looks that key up through `ThemeManager.getThemeInfo` and uses `item.name` as the value. `applyTheme` hands `item.packageName` and `item.version` to both `setThemeWithIds` and `setLockThemeParts`. The item model's fields have been reorganised, and every consumer has to follow. The wallpaper adapter moves the same way, for example to `drawableRes`, `themeName` and `themeCode`. The display name now lives in `themeName`. The string that fills the `version` parameter now lives in `description`. I could keep old-named aliases on the model instead, but that leaves two sources for the same data. Repointing the callers keeps one.

The name `description` for a version value is unclear. Before relying on it, I need to confirm that it really holds what `setThemeWithIds` expects as its version argument. Both setters must still get the identical pair. Other callers of the old fields probably still need a look. A test should check three things: the lookup branch returns `themeName`, `applyTheme` passes `packageName` plus `description` to both setters, and the "Sunrise" case still yields "Default".